Null checks across the codebase call an opaque helper, `b.c.b.a.e.h` (and `e.d` for argument checks), whose meaning can't be read from its name. The electron configuration formatter and its sibling classes should use clearly named, standard precondition checks instead, keeping the same fail-fast behavior. That way readers know what each guard does and the code is easier to maintain.

Today each of `formatText`, `formatLatex` and `formatHtml` in `ElectronConfigurationFormatter` begins with a static call to `h(translatable)`, imported from `b.c.b.a.e`. Judging from how it is used everywhere, it is a null guard before the cast to `ElectronConfigurationQuestion`. Nothing in the name says so, and a reader has to chase the import to find out. The same helper appears across many classes, along with `e.d` used as an argument check in `Ion`. So this is a codebase-wide swap, not a local fix.

I'll replace it with Guava's `Preconditions.checkNotNull`, keeping the static-import style this file already uses so each call site stays a one-word change. I could write a tiny in-house helper with a better name, but Guava is the library these calls most likely mirror, and other files are moving to it too. I'll assume `checkNotNull` throws the same kind of exception as the old `h`, but I still need to confirm that, and also confirm Guava is on the classpath of every module involved. No formatting logic changes. A test should pin down that each of the three format methods throws `NullPointerException` on null input and returns the same output as before for a valid question.